On a tablet, an open toolbox panel (the catalog left open after ADD FURNITURE, the datasheet, the cart recap) lies over the side button columns and over part of the 3D view. A finger on a column icon lands on a catalog row instead. Furniture under the panel cannot be picked. The user has to close the toolbox before doing anything else. The panels should sit beside the side columns and keep the rest of the 3D view in sight, so icons and furniture take touches while a toolbox is open. The tests should prove this with real touches on the window.

Today the configurator tests step around the overlap instead of exercising it. In multiSelectionSelectsSeveralFurniture, a comment says ADD FURNITURE's catalog, left open after the add, lies over the tablet's left column. A finger there would meet a catalog row, so the test calls press(), which acts on the button's own view. It then calls tapOn() for the furniture, which probably also skips the window's hit-testing. The datasheet test closes the toolbox with tapEmptySpace() without checking where that touch lands. None of this catches a panel covering the controls. On a real tablet that is exactly what happens.

The cause is layout. On a tablet the toolbox containers spread across the screen and ignore the columns beside them. The fix belongs in VisualizationView. On a tablet I give each toolbox container its own width from a dimension. A layout-change listener on each side column then sets that panel's left or right margin to the column's width and requests layout. The margin then follows the column whenever it changes size. The existing size listeners already feed those widths to the screenshot margins, so this is the same idea. I also considered raising the columns above the panels in z-order. That would free the icons but still hide the 3D view. Letting touches fall through the panel would break the catalog's own rows. Phones keep their current behaviour behind the isTablet check.

The tests should now go through the window the way a finger does. touchIcon replaces press for MULTI_SELECTION. A new helper, fingerOn, takes a piece of furniture's world bounding-box centre and projects it through the CameraWrapper's camera. It touches the GL view at that window position: the view's origin in the window plus the projected x, with y flipped against the view's height because GL's y runs upward. Whatever lies on top at that point takes the touch. The projection is only meaningful if the GL surface has the 3D view's real size. So after openConfigurator I call ScreenshotJobTest.surfaceChanged with the GL view's width and height and run a few frames.

A second helper, assertIconsBeside, takes a panel's global visible rectangle. It walks both columns of the TalrerelButtonContainer and checks every icon that is actually visible. It fails if any icon rectangle intersects the panel, with a message naming the side, index and both rectangles. Icons with no visible rectangle are skipped, so hidden buttons do not produce false failures.

In the datasheet test, the toolbox is closed by a touch at 300, 200 through the toolbox view, meant to fall on empty 3D view between the left column and Malmo. I still need to check that Screen.touch reads those coordinates the way the comment intends. After that, DATASHEET is reopened and CART is touched. The test expects RECAP_CART and icons beside the left container. PREVIOUS_PRODUCT then loads Bergen, with the title "Bergen" and "EUR 990", waited for with framesUntil. In the multi-selection test, the catalog must still be open (ToolboxType.CATALOG) when the fingers land. Bergen is touched first because it sits beside the catalog, then Malmo. The test expects two selected ids, "2 products" and "EUR 2865".

The second half of the multi-selection test keeps tapEmptySpace and tapOn. Only the MULTI_SELECTION toggle moves to touchIcon, since that is where the overlap mattered. Together the tests pin down three things: the datasheet and cart recap panels never cover a visible column icon on either side, touches beside it reach the 3D view, and icons stay usable with the catalog, datasheet or cart recap shown.